If the handset settings screen is recreated (say, by a rotation) before the device has answered the first settings request, it never asks again. Its preferences stay disabled and empty. Recreation should still end with the current settings loaded and the screen usable.

In onCreate, when savedInstanceState is non-null, I take mSettings from the bundle under INSTANCE_STATE_KEY_SETTINGS and skip the request. Only on a fresh start does sendNewSettings(EventType.EVENT_TYPE_GET_SETTINGS_REQUEST) run. If the activity is recreated before onFinished delivers the first reply, the saved value is null. So the new instance has no settings and sends no request, and the preferences never get enabled.

The simplest fix is to stop treating "has a saved state" as "has settings". I still restore from the bundle, then ask the device whenever mSettings is null, whatever the source. I keep the restore path rather than always re-requesting, so a normal recreation with real settings still skips the round trip. Preferences stay disabled until the reply arrives, so mSettings is never touched while null. refresh() still runs from onRestoreInstanceState, and I should check that it copes with a null mSettings. A test should build, recreate before any reply, and expect two get-settings requests and an enabled, correctly checked preference.